Subtitle style settings cannot be fully customised today. Users can only set the text size and colour. They also want to pick the subtitle font and where subtitles sit on screen, with each choice stored and the editor closing once something is picked.

SelectionHandler is a small multi-purpose callback keyed by a byte variant. Its only constructor takes a callback and two mutable states, and b(obj) switches on the variant to update those states. The subtitle style editor needs two more list editors, one for font and one for position. Each should store the chosen key through SettingsViewModel (setSubtitleFont, setSubtitlePosition) and then run a dismiss action. Neither fits the existing fields.

I'll add a second constructor that takes the view model, an onDismiss ClickAction and the variant, and leaves the old fields null. The old constructor sets viewModel and onDismiss to null. Variants 9 and 10 cast obj to String, store it, and return onDismiss.invoke(). I'm reusing the variant switch instead of adding two more classes, which keeps the editor wiring uniform. The cases depend on the right constructor being used: variant 9 or 10 built with the old constructor would hit a null viewModel. Tests should check that a key is stored verbatim and that dismiss runs exactly once.